The report filter bottom sheet's view binding does not compile against the date-range dialog. The dialog reads the check mark, start and end date texts and the operations list under names the binding does not offer. The header binding import also points at a package that no longer holds it. Both need to line up so the dialog builds and shows the right views.

Today BottomSheetCashbookReportFilterBinding exposes its views only under names such as checkMarkIv, endDateTextView, filterOperationsRecyclerview and startDateTextView. The date-range dialog probably expects checkMarkIcon, endDateText, filterOperationsRecyclerView with a capital V, and startDateText. The import of HeaderBinding from the bare binding package also has to move to app.ui.binding.HeaderBinding, because that is where the header binding lives now. Renaming the existing fields would break other callers that still use the old names. So I keep every existing field and add final aliases that the constructor assigns to the very same view objects. Other bindings in this set get the same kind of alias, for example HeaderBinding, DrawerBinding and FragmentCashbookReportBinding, so this keeps the approach consistent.

The trap is that filterOperationsRecyclerview and filterOperationsRecyclerView differ only by case. I need to make sure each is set from the right parameter and that both are declared @NonNull. The dialog code itself still needs a look, to confirm it reads exactly these four names. A test should inflate the sheet and check that each alias is the same instance as its original field, for example that startDateText is the same object as startDateTextView.